When the config response is malformed, for example the "app" array is empty or a key is missing, the splash screen stays up forever. Nothing is scheduled and nothing tells the user. The app should instead behave as it does on a failed request: show "Please try again" and close, so the user isn't stuck on a dead splash.

ConfigResponseListener parses the response and reads only the first element of "app". It stores each field in "mysession", then initializes ads and schedules AdLaunchTask. Any JSONException from a missing key or an empty array goes to a catch block that only prints the stack trace. Nothing gets scheduled and the activity stays open. The existing comment even notes that the splash stays on screen. The failed-request path probably shows a toast and closes the task already. I want the parse failure to end the same way rather than invent a separate fallback such as retrying or launching with defaults.

In the catch, I'll show a short "Please try again" toast on the activity and call finishAffinity(), and I'll update the comment and class doc to match. Fields stored before the failing read stay in "mysession". The splash test that removes "isqureka" currently asserts nothing starts and the activity isn't finishing. It should instead wait until "urlqureka" is in the session, then check that the latest toast text is "Please try again" and that the splash is finishing.